The station fragment sets up its banner ad through calls that are very hard to read. The ads SDK gets initialised through b.i.n.f_2.a, and the request is built and loaded with the cryptic d_2 type and mAdView.a. Nobody can easily tell what these calls do or check them against the ads library docs. The fragment should initialise the ads SDK and load its banner through the library's documented, readable API, so the code can be maintained like the other screens.

Right now onCreateView binds views and calls b.i.n.f_2.a with the activity and the admob_id string. It then builds a request with new d_2.a_2().a() and hands it to mAdView.a. It is unclear what these names refer to. The need is readability. The intent is plainly to initialise MobileAds with the app id and then load a banner into the AdView. So I'll call MobileAds.initialize(getActivity(), admob_id), build an AdRequest through AdRequest.Builder().build(), and call mAdView.loadAd. Once nothing refers to d_2 any more, its import goes away. The interstitial and Glide code in the detail screens is being moved to the same named APIs, so the fragment should match them rather than keep its own style.

The behaviour should stay the same: same id resource, same R.id.ad_view lookup, same place in onCreateView. I still need to check that MobileAds.initialize with an app-id string exists in the ads SDK version the project builds against. A useful test inflates the fragment and checks that the ad view gets a load request without crashing when the network is offline.